The test helpers use "choose" for unrelated actions. The spinner helper is named `choose`, and the popup-menu helper is `choosePopupItem`. As a result, test code like the repacking wizard test reads ambiguously about what kind of widget is being driven. I want each helper's name to say which widget it acts on, with all tests updated so the suite still compiles and passes.

Today `TestSupport.choose(Spinner, String)` scans every position of the spinner. It calls `setSelection` on each item whose `String.valueOf` matches the label, so a duplicate label ends on the last match. It then `waitFor`s until `getSelectedItem` equals the label, which fails after the wait if the label is missing. `choosePopupItem` reads the latest `PopupWindow`, finds its `ListView`, and clicks the first item containing the title. Both sit beside `chooseDialogItem`, so "choose" covers spinners, popup menus and dialog lists alike.

I'll rename the spinner helper to `select`, since that matches `setSelection`. I'll rename the popup helper to `clickPopupItem`, since it is really a tap. The `PopupWindow` import goes away with the old body. The new bodies should probably keep the same semantics, especially the wait on the selected item, because tests such as the repacking one rely on it after spinners load asynchronously. I'll leave the dialog helper alone for now.

Every static import of `choose` has to move to `select`. That covers the repacking test here and the transaction and crop-estimate tests, while each call site of `choosePopupItem` in the harvest tests, which call it through `TestSupport` rather than a static import, moves to `clickPopupItem`. I'm renaming rather than adding aliases so no stale name lingers. No new test is needed: the existing suite compiling and passing against the renamed helpers is the check.